The variable names in MediationSdk's init paths are misleading. The TopOn app ID and app key come out of the config map as `key` and `token`, and they keep those names through the public `init` overload and into `ATSDK.init`. The Facebook application ID read from metadata is held in a variable called `adId`. Anyone reading or maintaining the setup code can easily mix up these credentials or take them for something else. The names should say what each value is. The behaviour, the log output and the public method signature's parameter order must stay exactly as they are.

Today the map-based `init` pulls "TOPON_APP_ID" into a local named `key` and "TOPON_APP_KEY" into one named `token`. It then passes them to the overload `init(Application, String rewarded, String interstitial, String banner, String key, String token)`. That overload hands them to `ATSDK.init(app, key, token)` and logs them. The debug log already labels them " appId: " and " appKey: ", and the non-debug branch logs their first five characters as "appId: " and "appKey: ". So the code knows what these values are, but the identifiers say something different. A reader who sees `key` right next to a value called "app key" will get confused.

The same problem shows up further down. The value read with `AppUtils.getMetaData(app, "com.facebook.sdk.ApplicationId")` is stored as `adId`. It is logged as "facebook_app_id", checked against the "[APP_ID]" placeholder, and gates the `AppEventsLogger` setup. Calling it `adId` suggests an advertising identifier, which it is not. I'll rename it `facebookAppId`.

The fix is a pure rename: `key` becomes `appId` and `token` becomes `appKey`, both in the map-based method and as the parameter names of the public overload. I'm not changing the overload's parameter order or types. Callers bind by position, so renaming Java parameters doesn't affect them, and reordering would break them quietly since every argument is a String. I'll also leave `ATSDK.init`'s argument order alone. The app ID still goes second and the app key third, as before. Every log string keeps its exact text, so anything that greps the logs still works.

I need to catch every use inside the long overload, including the length checks and `substring(0, 5)` calls in the non-debug branch. A missed occurrence would simply fail to compile, so the compiler backs me up. The `!TextUtils.isEmpty(...) && length() > 6` guards and the rewarded-unit logging stay as they are. Nothing outside this file references local or parameter names, so no other code needs to change. Any Javadoc or docs naming the parameters would probably need a look, though.

Since behaviour shouldn't change, a test should just confirm equivalence. Calling the map-based `init` with known "TOPON_APP_ID" and "TOPON_APP_KEY" values should reach `ATSDK.init` with the ID second and the key third. The debug and truncated non-debug log lines should come out with the same labels and values. The Facebook logger should still be set only when the metadata is non-empty and not "[APP_ID]".